CardActivity is now generic with two type parameters, but FeedPersonalizedCV still refers to it as a raw type, both in its constructor and in its createViewModel override. It needs to accept any CardActivity so it keeps compiling and matches the other card views.

FeedPersonalizedCV takes a Card<*> and a bare CardActivity, and its createViewModel override also takes a bare CardActivity. Kotlin has no raw types, so once CardActivity declares two type parameters, every bare reference stops compiling. The override also has to match the base CardView's createViewModel signature, which probably now expects CardActivity<*, *>. The card view doesn't care about the activity's concrete type arguments. It only passes the activity to CardView's constructor and to FeedPersonalizedCardViewModel. So star projection fits better than introducing type parameters on the view itself.

I'll change both the constructor parameter and the override parameter to CardActivity<*, *>, and leave the body alone. The same edit goes on the other card views, such as RelevancyCardView, TopicHomeCardView and LoginCardView, which also change their bare Card parameters to Card<*>. FeedPersonalizedCardViewModel's constructor probably needs to accept CardActivity<*, *> too, and that still needs a check. The main check is that the module compiles. A test should confirm that the card still builds its view model from any CardActivity.